The contactor sheet's binding is typed against a generic shared device-item binding. Its name and shape say nothing about the contactor layout it serves. The fragment should hold a binding named after its own layout, so the code reads clearly and other device sheets are not tangled with it.

ContactorFragment inflates R.layout.device_contactor, yet its binding field is typed as DeviceItemBinding2. That is a generic row binding, and the name gives no hint of which layout it belongs to. The same generic names turn up across the climate and power sheets. The air controller, fresh air, fan and air switch fragments are moving to per-layout binding types at the same time, so the contactor should follow. I'm switching the import and the field to DeviceContactorBinding, which lives in the same binding package. Its public fields are icon, divider, background, title and subtitle, and it has an abstract setDevice.

The rest of this fragment, past onContentAttached, probably reaches into the binding through field names. I still need to check that every field it uses exists on the new type. I also need to check that the DataBindingUtil call resolves to DeviceContactorBindingImpl for device_contactor. The sheet test for the contactor must declare the new type and keep asserting that tapping the on area closes the contactor.